The ad timing code in the full-screen, exit-guide and notification ad controllers turns hour and day settings into milliseconds with bare literals like 3600000L and 86400000L. Readers must count zeros to check them, and a slip would go unnoticed. These conversions should read plainly as "hours" and "one day", using the platform's standard time constants. Intervals, protect-time checks, daily count resets and rescheduling must all behave exactly as they do now. Nothing a user sees should change.

In FullScreenAdController the delay until the next show comes from getFcIntervalTime times 3600000L. The scheduled runnable reposts itself with the same product. The protect-time gate compares getFcProTime times 3600000L with the app run time. The daily count reset fires when currTime minus lastBegin exceeds 86400000L. None of this is wrong, but the literals are opaque. ExitGuideAdController and NotificationAdController repeat the same pattern, so the fix should be uniform across all three.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. They are framework constants with the same values, long-typed, so the multiplications stay in long arithmetic as the L suffix ensured before. Adding private constants in each class or a shared helper would also work. The framework constants already exist, though, and are widely recognised, so they add nothing new to maintain. I'm not touching TimeUnit conversions either. Those would change the call shape more than needed, and a pure literal swap keeps the review trivial.

The comparison operators stay exactly as they are. The reset stays strictly greater than a day, and the protect-time checks keep their current direction. The exit-guide controller's two gates keep their different bases, run time in one and wall-clock time since install in the other. Only the import and the constant names change in each file.

A test should show that behaviour is unchanged. A 6-hour interval with the last show 4 hours ago still yields a 2-hour delay. A begin time exactly one day old does not reset the count, and one millisecond more does. Protect time is still measured in hours against run time.